The connectivity check in NetworkChangeReceiver relies on a raw service-name string and bare integers for the network types. That makes it hard to read and easy to get wrong. Make the intent clear by using the platform's named values, without changing behaviour.

Today onReceive fetches the ConnectivityManager by calling getSystemService("connectivity"). It then asks getNetworkInfo(1) for wifi and getNetworkInfo(0) for mobile. Those values match the framework's Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Using those names gives the same result and shows what the code means. It also avoids a wifi/mobile mix-up that the bare 0 and 1 invite. I am keeping the deprecated getNetworkInfo(int) API for now. Moving to NetworkCapabilities would change behaviour and the API-level requirements, which is a bigger task.

The availability condition stays the same, including the null checks and the call to com.facebook.appevents.m_2.r(context). The comment just after the check points out that each qualifying broadcast queues another request with no deduplication. That is a separate issue and this change leaves it as it is. A test should confirm that the receiver still dismisses the loading dialog when either wifi or mobile is available.